The enclosure fan class loses or hides errors. When an operation fails with something other than a WBEMException, the failure is caught and dropped, so the caller carries on as if it worked. When enumeration fails, the thrown exception can be empty if the iterator holds no WBEMException of its own. Separately, the property builder creates AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions as single values, but these are array properties and should be sent that way. Failures should surface with their cause, and these properties should have the right shape.

In the first catch block, a WBEMException is rethrown as is. Any other exception reaches the end of the catch without being rethrown, then runs the finally block, and the method goes on as though nothing failed. I want that branch to end by throwing a RuntimeException that wraps the original. A new checked exception type would change the method's signature, and wrapping in a RuntimeException keeps the cause in the stack trace. The WBEMException case should keep behaving exactly as it does now.

The enumeration catch block throws iter.getWBEMException() for every failure. If the iterator has not stored a WBEMException, for example because the failure was a plain runtime error inside the loop, that call probably returns null. Throwing null gives a NullPointerException and the real cause is lost. I plan to use Util.getWBEMException(iter, e), which should return the iterator's own exception when one exists and otherwise a WBEMException built around e. I still need to check that this helper exists in Util with that signature and that it keeps e as the cause, because nothing else in the project is changing. This keeps the checked type callers already handle, and a fallback exception is never null. I will update the comment above it to describe both cases.

Six setters in the property list builder use a CIMDataType with 0 in the second argument and pass a bare UnsignedInteger16 or String. All six are array-valued in the CIM schema. I am reading the second argument as the array flag, and that should be confirmed against the CIMDataType constructor. A scalar-typed value for an array property will probably be rejected by the CIMOM or stored with the wrong shape. I am keeping the single-value setter signatures so existing callers still compile. Each setter will wrap its value in a one-element array of the matching type and use the array form of the data type. Callers who need several elements cannot do that through these setters, which is a limit of the current API and not something I am changing now. I also need to check whether other generated classes have the same scalar pattern.

Tests should cover four things. Each of the six setters should produce a CIMProperty whose data type is an array and whose value is a one-element array equal to the input. A non-WBEMException failure in the first method should reach the caller as a RuntimeException with the original exception as its cause. A failure during iteration when the iterator has no stored exception should produce a non-null WBEMException. When the iterator does have a stored exception, that same instance should be the one thrown.